The unload goods input screen sets the operation codes for waybill unload records and container check records as bare numbers (177 and 170). The codes should come from the shared definitions on the record type, so their meaning is clear and the values cannot drift.

Right now createAddEntityOpRecord calls setOpCode(177) and createCheckContainerOpRecord calls setOpCode(170) on a fresh UnloadGoodsVO. Only a comment explains what the numbers mean. If the record type also defines these codes, the fragment and the value object could disagree without anyone noticing. I want the fragment to read the values from UnloadGoodsVO. Before wiring this up I need to confirm that UnloadGoodsVO defines the constants for add and check, and that they really hold 177 and 170. Nothing else in this file should change.

I am not adding local constants in the fragment, because that would only move the magic numbers somewhere else. The existing comment about 177 and 170 can stay, since it still explains the two codes. A test should check that the add record still carries 177 and the check record still carries 170, so the behaviour is unchanged.